The header/footer wrapping adapter sometimes sends the wrapped adapter's own view types to the header or footer branch, so the wrong view gets inflated or an index error occurs. Only types actually used by the current headers and footers should be claimed; every other type should go to the wrapped adapter.

Right now getItemViewType gives header i the type HEADER_TYPE - i and footer i the type FOOTER_TYPE - i. Footer types therefore count downward from FOOTER_TYPE. onCreateViewHolder then claims everything from FOOTER_TYPE + 1 up to HEADER_TYPE as a header, and everything at or below FOOTER_TYPE as a footer. Those ranges are broad and do not depend on how many headers or footers exist. If the inner adapter returns a type in either band, it is treated as a header or footer. Indexing headers or footers with it then picks the wrong view or goes out of bounds. Counting downward from FOOTER_TYPE may also overflow if that constant sits near the bottom of the Int range, which is probably the case, though I still need to check its value.

I will make footer types count upward, FOOTER_TYPE + i, and index with viewType - FOOTER_TYPE. I will also bound both checks by the real counts: headers take HEADER_TYPE - headers.size + 1 through HEADER_TYPE, and footers take FOOTER_TYPE until FOOTER_TYPE + footers.size. Everything else falls through to adapter.onCreateViewHolder. Narrowing the ranges is better than trying to reserve bigger blocks of numbers, because the only types claimed are the ones actually handed out. A collision is still possible if the inner adapter uses exactly those values, but that case is much rarer. A test should check three things. An inner type that was inside the old broad header band must now reach the wrapped adapter. With several footers, each one must map to its own view. The header and footer mapping must still be correct after headers or footers are added.